The logout view model, like several other view models, calls its HTTP client, Gson type tokens and LiveData through single-letter methods such as `a` and `b`. These do not match the library APIs the rest of the code expects, so the code is hard to read and may not build. Logout should start its request, parse the reply and publish results through the standard, readable library calls.

Right now the logout request is started with `.a(new LogoutCallback(baseActivity))` on the request object from `ApiClient.getRequest`. The success and failure paths read the type from `LogoutTypeToken` and `LogoutFailureTypeToken` with `.b()` and push values into `logoutLiveData` with `.b(...)`. It is unclear what these short names stand for. From how they are used, they map to `enqueue`, `getType` and a LiveData setter. The sibling view models are moving to `enqueue`, `getType()` and `setValue`, with `MutableLiveData`, `FormBody.Builder` and real Gson types. I'll use the same names here so every view model speaks the same API. I'll use `setValue` rather than `postValue` because that is what the sibling files use. It assumes the callbacks run on the main thread, and that still needs a look in `ApiClient`.

This is a rename only. Control flow stays as it is: logging, the `JsonSyntaxException` branch, the -1 `MessageResponse` fallbacks and the Crashlytics logging. I still need to check that the `logoutLiveData` field and its imports use `MutableLiveData`. I also need to check that the callback's override names match the callback interface, since `WorkReviewViewModel` renames `onFailure` to `onError`. A test should confirm that a valid body reaches observers as the parsed response and that a thrown exception publishes a response with -1.